The flight booking screen has three problems. A flag that is meant to hide exactly one search result stays set when that search returns no flights or fails, so the next real search result is silently swallowed. The banner code crashes whenever a flight has no boarding gate value. Tapping an "F", "I" or "S" banner crashes when the banner carries no parsed parameters. Every search reply should clear the one-shot suppression. A missing gate should simply hide the gate text. Banners without parameters should be ignored, not crash the app.

The handler in this fragment uses `missdialog` to suppress one search result. When the result has entries in `cost.screenList` and the flag is set, the result list is not opened and the flag is cleared. As the comment says, the flag is reset only on that path. If the flagged search returns no flights, the flag survives. Codes 52 and 53 only dismiss the dialog, so a failure leaves it set too. Either way, the user's next real search then produces nothing on screen.

I want the flag to describe one request, not one successful result. The simplest rule is that any reply to a search clears it. That means clearing it at the end of the success case, after the nested checks and just before its `break`, and again in cases 52 and 53 after `dialog.dismiss()`. Clearing it in every branch inside the success case would spread the reset across paths that are easy to miss. The existing reset on the non-empty path stays and is now redundant, which does no harm. I also rewrite the comment so it no longer says an empty search leaves the flag set. One thing I should check is whether anything in that case returns early before the new reset, because that path would skip it.

The gate checks read `flightBean.getBoardGate().toString() != null`. `toString()` never returns null, so this test cannot catch anything, and calling it on a null gate throws. The intent is clearly "hide the gate row when the gate is missing, empty or the literal "null"". The fix is to test `getBoardGate() != null` directly, and the `equals` calls after it then run only on a non-null value. The same expression appears in three banner branches, and all three need the fix. The else branches already hide `banner_depdjk_tv`, at least in the branches I can see, so a null gate now ends up there.

In the banner click handling, the "F" branch reads `orgCity` and other fields from `obj` with `optString`. The "I" and "S" branches also read from `obj` to build their intents. If the banner parameters fail to parse, `obj` is probably null and each branch throws. I add `obj != null` to each condition rather than wrapping the whole chain. That way a null `obj` falls through all three without acting. I still need to look at whether a final `else` follows these branches. If one exists, it would now also run for an "F", "I" or "S" banner whose `obj` is null, which may not be wanted.

An "F" banner overwrites the search cities and date in `cost` and calls `intentToNext()` directly. With the guard in place, a banner without parameters no longer crashes on its first read from `obj`, which came before any field of `cost` was assigned. Instead it leaves the form state untouched.

Tests should cover the flag on each path. Set `missdialog`, deliver a reply with an empty `screenList`, then deliver a reply with flights and confirm the result screen opens. Repeat the same check after code 52 and after code 53. A `FlightBean` with a null gate should render without a crash and with the gate view hidden. Gates of "" and "null" should behave the same way. Clicking each of the three banner types with a null `obj` should do nothing and must not throw.